The streak-info response adapter does not line up with the Apollo `Adapter` contract. Its read and write methods are declared as overrides under names the interface does not have, and it calls the nested streak adapter through those same names. The adapter should implement the interface's standard `fromJson` and `toJson` methods so the `currentActivityStreakInfo` payload, including its `streakDays`, can be parsed and written back. This matters because Apollo drives every adapter through that interface, so a mismatched adapter breaks the build or leaves the query's data unreadable.

Right now `CurrentActivityStreakInfoAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside them it calls `CurrentActivityStreakAdapter.obj(false).a(...)` and `.b(...)`. Apollo's `Adapter` interface declares `fromJson` and `toJson`, so these `override` modifiers probably have nothing to override. The nested calls go through the wrapper returned by `obj(false)`, which likely exposes only the interface methods. The fix is to rename both overrides and both nested calls to `fromJson` and `toJson`.

I could instead keep `a` and `b` and add thin `fromJson`/`toJson` overrides that forward to them. That leaves two names for the same operation. It also does nothing for the nested calls through `obj(false)`, which still need the interface names. A straight rename is cleaner.

The body stays as it is. It reads the single name in `CURRENT_ACTIVITY_STREAK_INFO_NAMES`, breaks on anything else, and asserts with `!!` that the field was present. Writing still emits the name "currentActivityStreakInfo" and delegates to the nested adapter. Read and write both keep `obj(false)`, so the two stay symmetric.

`CurrentStreakInfoAdapter` uses the same field name with a different inner adapter and needs the identical rename. The same goes for `JsonValueAdapter`, the list-based adapters and `TodosV2Adapter`. Some of those still call `.list().e(...)` on their list adapters, and that call still needs a look.

A test should do a round trip. It reads JSON with `currentActivityStreakInfo` containing `streakDays` through `fromJson`, writes the result back with `toJson`, and checks that the output matches. A second case should check that a missing field fails rather than yielding null.